Screens that share the same helpers call them through different names. The keyboard-hiding helper is reached as `LayoutUtils.c`, `hideKeyboard` or similar. The run-once helper on resume is reached as `Once.a(...).a(...)`, `Once.with(...).run(...)` or `.execute(...)`. These names are unclear and inconsistent, so the code is hard to read and maintain. Every call site should use one descriptive name per operation and keep its current behaviour.

Right now this activity hides the soft keyboard when the gender frame gains focus, using `LayoutUtils.c(this)`. In `onResume` it uses `Once.a(this).a(javaClass.name) { ... }`, keyed by class name, to post a scroll-to-top on the scroll view. Sibling screens reach the same operations through `with/run`, `with/execute`, `hideKeyboard` and `dp2px`. Nobody can tell what `c` or `a` does without opening the helper. The project is settling on readable names: `LayoutUtils.hideSoftKeyboard`, `LayoutUtils.dpToPx` and `Once.forHost(host).executeOnce(key, block)`. The `Once` import switches from the javelin util package to `com.ixderix.passport.utils.Once`.

I am only renaming here. The focus condition, the class-name key and the posted scroll all stay as they are. Other activities, dialogs and fragments need the same update, and the `Timber.b` logging calls become `Timber.d` in passing. `Exclusive` and `LayoutUtils` still come from the javelin package. A test should confirm the scroll reset still runs only on the first resume for a given key, and that focusing the gender frame still hides the keyboard.